The GpgFunction subclasses name their execute argument array paramArrayOfFREObject, an unclear name that the comments already call args. I want the parameter renamed to args everywhere, with no change in behaviour, so the code reads consistently and is easier to maintain.

In LoadTopScoresFunction, execute reads six values from the argument array in a fixed order: the leaderboard id as a string, the date span, rank type and max results as ints, force reload as a bool, and the request code as an int. It then calls gpgContext.gpgManager.loadTopScores. The parameter is named paramArrayOfFREObject. The nearby comments already call it args, so the code and the comments don't match. I'm renaming only the parameter and its six index reads. The indices, the getAs calls, the throws clause and the call to loadTopScores stay exactly as they are.

The rename is local to each method's signature. The override of GpgFunction.execute is decided by parameter types, not names, so neither GpgFunction nor any caller needs to change. To keep things consistent I'm applying the same rename across the sibling functions: the leaderboard, achievement, sign-in, sign-out, init and auth-token classes. Further files are probably affected too and still need a look. Since nothing changes in behaviour, the check is simply that everything compiles. Any existing tests that pass the six-argument order and confirm that a short array throws before the plugin is called should keep passing unchanged.